Tidy up the daily forecast code in the KMA weather source without changing what it does. The SharedPreferences parameter is written with its full package name, unlike the rest of the code. The card-building path also keeps a pointless alias for the afternoon condition just to pick the card color. Both make the code harder to read. Cards, icons, colors and logs must stay exactly the same.

In `loadDailyForecasts` the parameter is typed as `android.content.SharedPreferences`, fully qualified, while the rest of the code names things by their short names. If the file does not already import `SharedPreferences`, I need to add that import. In the card builder, I assign `pmCondition` to a local `colorSource` only to read `colorSource.iconColor` when I build `DailyForecast`. The alias adds nothing. Its comment, "The card color follows the afternoon condition", sits several lines away from where the color is actually used. I can pass `pmCondition.iconColor` directly and move the comment right above the `DailyForecast(...)` call.

I keep this as a pure cleanup. The morning/afternoon icon pairing, the temperature fallback, the `KMA_DAILY_ROW` log text and the 0..3 count clamp all stay as they are. The same kind of cleanup is happening in the widget provider and the sign reader, so this stays consistent with them. The main risk is the import: it must resolve to `android.content.SharedPreferences` and not clash with any other name. A test should confirm that saved forecasts still load with the same clamped count. It should also confirm that each card's color still equals the afternoon condition's `iconColor`, including the today card.